Our fragment base classes are overridden inconsistently. Some fragments supply the layout through layoutResId(), getLayoutId(), layoutId() or a layoutResId property, and the view model through createViewModel(), provideViewModel() or getViewModel(). We want one uniform contract, so every fragment, WebFragment included, is written the same way.

WebFragment extends BaseTrackedFragment. It returns R.layout.fragment_web from an overridden layoutResId() function and hands back its viewModels()-backed BaseViewModel from createViewModel(). Other fragments use getLayoutId, layoutId(), provideViewModel or getViewModel for the same two hooks. Lifecycle hooks also vary: initViews, onInit, initData, onStartLoad, initObserver and observeData. The base contract is being unified on a layoutId property and a viewModel property, so this fragment has to follow.

I'll override layoutId as a val holding R.layout.fragment_web, and replace createViewModel() with an override of viewModel whose getter returns the fragment's view model. The fragment already has a private delegated property named viewModel. An override with the same name will probably clash with it, so I need to check whether to rename the delegate or make the delegate itself the override, as other fragments do.

WebFragment's other hooks, and every remaining subclass, still need a look for the old names. A compile of all subclasses is the real check. A fragment test should confirm that fragment_web still inflates and that the base class gets a non-null view model.